The locale provider exposes device and resources language and locale as properties. The team wants them exposed as getter functions instead, with all callers updated. In the lots screen, several call sites also use parameter names that no longer match their targets: the city search call, the radius lookup item and the filter config. These need updating so the project compiles and filters keep working.

Today LotsViewModel reads LocaleProviderImpl.resourcesLanguage as a property and passes it as `language` to searchApi.getCitiesAndCoordinates. It builds RadiusRangeLookupItem with `code` and `country`, and FilterConfig with `filters` and `appliedOptionsCount`. The LocaleProvider interface is turning its four properties into functions such as getResourcesLanguage(), so every caller has to switch to the call form. In this file that means the city search, and that argument is now named `locale`. The named arguments for RadiusRangeLookupItem become `countryCode` and `countryName`, and those for FilterConfig become `options` and `active`. The values passed stay the same. Only the names change to match the targets I'm compiling against.

The deep-copy of baseFacets uses a bare ArrayList(facets.size), so I'm adding an explicit FilterOptions type argument rather than leaving element-type inference to the following apply block. The laziness of the locale values is kept behind private lazy fields, so behaviour stays the same. A test should check that the city lookup still passes the resources language, and that the applied-options count still sums activeOptions.